The reward code is hard to read and risky to touch. The config objects it uses for tasks, sign-in rewards, withdraw tiers, point ranges and ad positions expose their values under one-letter names such as a, c, d and e. Nobody can tell from the code which value is a task's progress, its goal or its claim state, or which number is a range and which a divisor. The fields should carry meaningful names everywhere they are read and written. Reward, sign-in, task and ad behaviour must stay exactly as it is today.

RewardManager reads several small config objects, and every field on them has a one-letter name. For an AchievementInfo, a is the task id, c is current progress, d is the target, e is a claim state (0 for in progress, 1 for claimable, 2 for claimed), and f and g are the two reward counts passed to grantItems. A sign-in TaskStatus uses a for the day number, c for one reward amount and d for the other. ItemAmount keeps the withdraw group tag in c and the amount in b. PointRangeConfig keeps the total range in c, the reward range in d, the divisor in e and the decimal places in b. Each time I work out what findTask, claimTask, advanceTask or randomReward does, I have to map these letters again, and it is easy to mix up c and d in the progress checks.

The fix is to rename the fields in the model classes and update every reader. For AchievementInfo the names are id, progress, condition, extra, item404Count and item402Count. TaskStatus gets id, item404Count and item402Count. ItemAmount gets groupTag and amount. PointRangeConfig gets totalRange, rwRange, divisor and pointCount. The item counts and range names probably follow the keys the constructors read from the config JSON, so the code lines up with the data. I am not adding accessor methods, because RewardManager and AdManager write these fields directly (for example task.extra = 2, or setting progress after getTaskProgress), and getters and setters would add a lot of code for no change in behaviour. The name extra is vague for what is really a status. It is still better than e, and I can revisit it later.

Renaming fields is only safe if every use is found. The compiler catches uses in other files, and there are some. AdManager reads TaskConfig, which becomes id, coolTime, dailyLimit, usedCount and active. ActivitySplash reads RewardManager.maxFreeRewards, which becomes maxFreeRewardCount. Any other class that touches these models will fail to build until it is updated, so I will rebuild the whole project rather than trust a search. Reflection or JSON serialisation keyed on field names would not show up at compile time. I should check that none of the models are written back to JSON by field name before treating this as purely mechanical.

The logic must not change along the way. The checks keep their exact form. A range matches when amount is at least totalRange[0] and either totalRange[1] is -1 or amount is below it. advanceTask still moves to claimable only when the new value equals condition. claimTask still acts only when extra is 1, and for task 2 it drops back to 1 while progress is below condition. The sign-in loop still stops at the first config whose id equals signTotal. Persisted keys such as "kTask" + id and "kTaskStatus" + id build the same strings as before, so saved player data keeps working. getDecimalPlaces takes a parameter also called amount that hides the static field, and that stays as it is.

Edge cases still behave as before. A zero item404Count still falls back to randomReward(true). randomReward returns 0 when no range matches. getCurrentMultiplier falls back to 1 and getDecimalPlaces to 2. findTask can still return null for an unknown id, and callers like claimTask would throw as they do now. I am leaving all of these untouched.

Tests should show that behaviour is unchanged. For the task config loader, I want checks that task 1 is claimable or claimed depending on isLoginRewardClaimed, and that task 2 is claimable while progress is below condition. For advanceTask, extra should become 1 exactly when progress reaches condition, and "kTask" + id should hold the new value. Sign-in should grant the matching day's two counts. randomReward and getDecimalPlaces should pick the right tier, including an open-ended -1 upper bound. Ad cooldown and daily limits should behave as before under the new names.